The image category fragment leaks database cursors. Each time it returns from the request-code-10 result, it opens a new image cursor without releasing the previous one. When the fragment is destroyed, the last cursor stays open too. Cursors should be released promptly to avoid resource exhaustion and strict-mode warnings.

In the activity-result handler, when requestCode is 10 the fragment reassigns mCursor from ImageUtil.getIntance().getCursor(getActivity(), ""). It then compares getCount() against mLastCount to decide whether to reload. The old cursor is simply dropped without being closed, so each round trip leaks one. Nothing closes mCursor when the fragment goes away either. I'll close the existing cursor, if it is non-null and not already closed, right before requerying. I'll also add an onDestroy override that does the same and nulls the field.

One thing needs a look first: whether the adapter or anything else still holds the old cursor when it is replaced. If the reload path hands mCursor to an adapter, closing the old one is fine only if the adapter is switched to the new cursor. Otherwise the adapter would read a closed cursor. That is worth checking in the reload code.

A test should repeat the request-code-10 result several times and confirm that earlier cursors report isClosed(). It should also destroy the fragment and confirm the field is null and the last cursor is closed.